CloudExampleResolver still calls the Kotlin runtime's internal helpers directly. It uses them for its constructor null checks and for sizing the list in latestDayNumber. Neighbouring classes such as CloudScreenBuilder, BottomSheetViewModel and MeditationViewStateCreator are moving to the project's own helpers under the `u` package. This class should follow, so the codebase uses one consistent set of helpers. Null-argument failures, including the parameter names they report, and the day counts must stay exactly as they are.

Right now the constructor checks each of its five arguments with Intrinsics.checkNotNullParameter: timeWrapper, logger, tcKeyValueRepository, tcExamplesRepository and daysOfCloudsRepository. Each check passes the parameter name as a string, and the fields are assigned afterwards. latestDayNumber reads daysOfCloudsRepository.getObjects() and creates an ArrayList with a capacity from CollectionsKt.collectionSizeOrDefault(days, 10). It then adds each day's getCloudCount(). The other classes in this group already call u.p.b.j.e for the same null checks, so this file is now the odd one out.

The fix is a one-for-one swap. I import u.p.b.j and call j.e(value, "name") with the same five names in the same order. The capacity call becomes q.a.a.u(days, 10). That name is unclear to me, so I still need to confirm it takes an Iterable and a default and returns a size hint. As the existing comment says, the capacity only sets the list's starting size, so even a slightly different value leaves the counts unchanged. I also need to check that j.e throws the same kind of exception with the parameter name, because callers or tests may depend on that message. I'm not rewriting the loop or the checks by hand; keeping the same call shape is what makes this class match its neighbours.

The Reflection import from the same Kotlin package stays for now, though it probably deserves a later look. Tests should check two things. First, passing null for each constructor argument fails and names that argument. Second, latestDayNumber sees one count per stored day, whether there are none, one or many.